When a user sends feedback and closes the dialog before the server answers, the late success or error reply tries to show a toast with no activity attached, and the app can crash. Feedback sent this way should still be stored, without crashing the app.

In FeedbackDialogFragment, the Volley success listener calls Toast.makeText(getActivity(), ...) and then dismiss(). The error callback clears sending and then shows a toast the same way. Both assume the fragment is still attached. If the user dismisses the dialog while the request is in flight, getActivity() returns null by the time the reply arrives, and making the toast with a null context probably throws. The submission itself has already reached the server, so the only real problem is the UI work after it.

The simplest fix is to return early in each callback when getActivity() is null. Cancelling the request on dismiss would also avoid the crash, but it would drop feedback the user meant to send. In the error path I keep the reset of sending ahead of the check so the flag is cleared either way. The test should open the dialog, enter a comment, tap send, dismiss before the server answers, then wait. It should check that the app does not crash and that exactly one feedback row is stored.